PostActivity2 no longer matches the shared posting code. The presenter reports a successful post through `returnResult`, but the activity still overrides `onPostSuccess`, and its input check uses an outdated name. Posting from this screen should again compile, validate input, and return its result to the caller.

Right now `submit()` first runs `postApi.checkInput()`. If photos are not all uploaded, it uploads them first and posts from the upload callback; with no photos it posts straight away. On success the presenter calls `callback.returnResult(resultKey)`. The activity, though, marks `onPostSuccess(String tip)` with `@Override`, so it no longer lines up with the callback it is meant to implement. I'm renaming the override to `returnResult` and keeping its body: the tip is the extra's key with the value true. I prefer that to keeping a bridging method under the old name, which would leave two names for one event. I'm also switching the check to `postApi.validate()`, which is probably the method's current name. I still need to confirm that in `postApi`'s class.

When `resultKey` is null (group posts), the presenter posts a `PostEvent` and finishes the activity itself. So `returnResult` should only ever get a non-null key, but it's worth checking that this screen's paths always pass one. A test should pin down three things. A successful post sets a result extra keyed by the returned tip, with the value true. Failed validation sends nothing. With photos present, nothing is posted until the upload finishes.